The enum in co.sylavik.shared.data.enums named PlanType is used for more than plans; values such as ONBOARDING_MMF are card kinds too. The name misleads readers of callbacks and analytics code. Rename it to CardType everywhere it is referenced so callers compile against the new name.

MultiActionCallback imports PlanType and, in the TodayPresenter branch, builds PlanType.ONBOARDING_MMF before passing it to presenter.planLauncher.launchPlan along with the view's screen name. Once the enum is renamed, this import and the constant reference no longer resolve, so this file has to move with the rename. I keep the local variable name planType because the value still feeds launchPlan, and renaming it would only add noise. The launch flow and the call to todayView.onPlanLaunched are unchanged.

A plain rename is simpler than keeping PlanType as a deprecated alias. Java enums cannot be aliased cleanly, so every user switches to the new name at once. AnalyticsTrackerImpl's trackProductEvent and trackPlanEvent signatures change the same way. The AnalyticsTracker interface, AnalyticsEvent and the planLauncher signature probably need the same update, so I still need to check them. Constant names must stay identical, because anything that persists or serializes the names would otherwise break. A test should check that the onboarding action still launches with ONBOARDING_MMF and the right screen name.